The share library's views use `R.ViewIds.*` for view ids instead of the standard `R.id.*` that Android resource generation produces. This affects the self-share panel, the confirm dialog, the share activity and the grid adapter. The module needs to compile against the generated resources and the share panel has to work again. That means the grid lists platforms, the cancel button responds, and tapping a platform whose client isn't installed shows the "not installed" toast.

Right now `SelfShareView.initView` looks up `tv_cancel_p`, `ll_share_p` and `grid_content` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.tv_cancel_p`. The standard resource build generates view ids under `R.id`, and the nested class name `ViewIds` is unclear. I can't see what generates it, so I'll treat `R.id` as the source of truth. I'll use `R.id` everywhere rather than adding some alias class that maps one onto the other. An alias would keep two names for the same ids, and the two could drift apart. The same lookups need to be switched in `ConfirmDialog`, `ShareActivity` (`r_parent`) and `ShareGridAdapter` (`iv_share_icon`, `iv_text`). The comparison in `onClick` has to be switched as well, not just the `findViewById` calls, or the cancel button would stop matching.

A Robolectric test should start the panel through `ShareUtils.show2` and check that a `ShareActivity` intent is fired. It should build that activity and look up `grid_content` by `R.id`. It should confirm the adapter lists the platforms and includes 微信. Clicking 微信 with no client installed should produce the toast text "微信未安装，请先安装微信客户端", and the activity should stay open.